The SyncLazy class in app.util has a Turkish KDoc comment, while the rest of the comments are in English. Its value getter also uses unclear local names like _v1 and _v2. The documentation should be in English, and the double-checked locking code should read clearly. Behavior must stay exactly the same, so new contributors can follow the class without guessing.

SyncLazy's value getter reads cachedValue into a local. If that local is not the Uninitialized sentinel, it returns it cast to T. Otherwise it enters synchronized(lock), reads cachedValue again, and runs the initializer only if the value is still uninitialized. The logic is sound. The problem is readability: the class KDoc is in Turkish, and the two snapshots are named _v1 and _v2, which say nothing about their roles. I'll translate the KDoc to English with the same meaning. I'll rename the first snapshot to cached (the lock-free fast-path read) and the second to current (the re-read under the lock).

This is a pure rename. The sentinel comparisons, the unchecked casts with their suppressions, the lock object and the initializer call stay exactly as they are, so the "at most once" guarantee described in the existing comment still holds. The same Turkish-to-English cleanup is happening in the Triple KDoc, and probably in other files I should still check. No new test is needed, but existing SyncLazy tests should still pass, including the one for single initialization under concurrent access if there is one.